The instrumented-style Robolectric tests each carry their own private copies of the same helpers: counting lines drawn on the map, tapping a ListView row by its text, finding the fragment on show, reading labels and rows. The copies drift apart. The offline test reaches the map through the activity's map placeholder while other tests go through the screen's view, and it keeps a back-press helper of its own. I want these screen-reading and tapping helpers to live once in the shared driver, so every test reads the app the same way and fixes land in one place.

In the offline test, the walk through Cammino dei Colli ends by waiting for "Piazza di Teolo" to show and for `lines(main)` to be positive. That private helper finds the `MapView` as the first child of `R.id.mapPlaceholder` on the activity. It then sums the annotations of every `LineManager` inside `getMapAsync`, and returns whatever the callback has filled in by then. The file also has its own `tapRow`, which climbs from the text's view to its `ListView` parent and calls `performItemClick`, and a `back` helper that presses back a number of times. The route detail and tours tests keep similar local helpers for managers, labels, rows and the top fragment, and they import `MapView` and `Fragment` only to serve those helpers.

I am moving the common pieces into `AppDriver`, and this file then calls them from there. The line check becomes "the map under the root view has at least one placed `LineManager` annotation" through the driver's map lookup. So it no longer depends on the activity's placeholder id, and it reads the map the same way the other tests do. `tapRow` keeps its name and is reached from the driver, probably through a static import. `back` is dropped here. I still need to check that nothing else in this class calls it. With the helpers gone, the `MapView`, `ViewGroup` and `ListView` imports go too, while `LineManager` stays for the class argument.

One edge case: if the map is not ready when the check runs, the count is still zero. `waitUntil` should simply keep polling, and the driver version has to keep that behaviour. The test's meaning must not change. Offline, after tapping "Salita al Monte Venda", the stage screen shows its text and draws its track from cached data. If the shared lookup picked the wrong map or never saw the annotations, the test should time out rather than pass.